The tests use `TestSupport.waitUntil(() -> true)` just to let pending main-looper work run. That reads like a poll that never checks anything. I want a plain, clearly named way to drain queued UI work in `MainActivityTest`, `StartAppTest` and the new feature tests, so each settle step says what it does.

Right now `MainActivityTest` calls `TestSupport.waitUntil(() -> true)` in two places. The first is after setting up `MainActivity`. The second is after each tab click and before it checks `pager.getCurrentItem()` and the fragment class. The condition is always true, so the call is really only a side effect of whatever `waitUntil` does before it checks the condition. That probably means idling the looper. The call reads as a wait on a condition when no condition is being tested. `StartAppTest` uses the same trick before it takes the screenshot.

I'll put an `idle()` helper in `TestSupport` and use it where the old calls were. The new video, ID-photo and note tests need the same step after `setCurrentItem`, after a tab click or after launching an activity. They keep `waitUntil` only for real conditions, such as `peekNextStartedActivity() != null`. Before relying on `idle()`, I still need to check that it drains queued work at least as fully as `waitUntil` does. If it does not, the tab-switch assertions could run before the pager settles. The existing tab-title and current-item assertions should keep passing unchanged.